The view-attribute and painting code in the editor takes the concrete editor style sheet class, even though it only needs rule lookups and change-range queries from it. So these classes cannot be built or tested against any other rule provider. They should depend on a narrower style-rule abstraction, and resolved attributes and rendering should stay the same.

Today `ViewAttributeSet` keeps a field typed as `EditorStyleSheet`. Its `create` factory and private constructor take that type, and `create` passes it on to `InlineStyleResolver.buildRuleAttributes` together with the element. The class uses the style sheet only as a source of rules for inheritance and normalisation. Tying it to the full concrete sheet is more coupling than it needs. The plan is to retype the field, the factory parameter and the constructor parameter to a rule-source abstraction, and leave the logic alone. The other route is to subclass or wrap the concrete sheet, but that would keep the dependency in place.

This retyping spreads to other code. `InlineStyleResolver.buildRuleAttributes` probably has to accept the same abstraction. `TrackChangesGlyphPainter` and `ListMarkerPainter` also have to move over, and their change-range queries must resolve against the abstraction's method names. `AView` casts `getStyleSheet()`, and so would `ListMarkerPainter`. Any document whose style sheet does not implement the abstraction would then throw a ClassCastException, so I need to check how documents are set up. A test should build a `ViewAttributeSet` from a minimal rule source. It should confirm that inherited and size attributes come out the same as with the real sheet.